The PDF reader writes the downloaded document, for example "sample1.pdf", into the shared external storage root. That needs broad storage access and leaves files where other apps can reach them. The file should live in the app's own private storage instead, and the study flow test should check it there.

Right now PDFMainActivity sets mFilepath in its field initializer to Environment.getExternalStorageDirectory(). It probably builds the target file from mFilepath plus mFileName ("sample", with page or index suffixes, since the test expects "sample1.pdf"). I want the app-private directory from getFilesDir(). That needs a Context, and a field initializer runs before the activity is attached, so I'll leave the field unset and assign it at the very top of initViews(). That runs before any file work, as long as nothing reads mFilepath before initViews; I should confirm that. Doing so lets me drop the Environment import. I prefer getFilesDir() to getExternalFilesDir() because it is always there and needs no storage permission.

The StudyJobTest assertion has to point at pdf.getFilesDir() instead of external storage. It should still check that "sample1.pdf" exists after paging. Separately, PDFViewActivity's onDestroy should release core before deletePDFFile runs, so the file isn't held open when it's removed.